The playlist service reports the wrong outcome in several cases. When the loader fails without throwing, the status stays LOADING and the failure broadcast carries LOADING as its status. A failed loader is also reported as a cancelled load, while a cancelled loader is not. A cancelled expand continues past its cancellation report. A finished expand hands AudioService the source playlist rather than the expanded one. Receivers and AudioService need accurate status and the right playlist so they can react correctly. The same fixes apply to the sibling playlist manager implementations.

Today, after `loader.load`, the loading code only acts when the loader is neither failed nor cancelled. In every other case it returns null and leaves the status alone, so a loader failure stays LOADING. The completion handler then makes things worse. Its cancellation test is `cancelled || loader.isFailed() || expander.isCancelled()`. A failed loader therefore ends up as CANCELLED_LOADING. A cancelled loader, when the service's own `cancelled` flag is not set, falls through to BROADCAST_LOAD_FAIL, and its EXTRA_STATUS is still LOADING. That looks like a slip: the test checks `isFailed` where it means `isCancelled`.

The fix has two parts. First, a failed loader sets ERROR_LOADING in the load routine, alongside NOT_FOUND and STALE. Cancellation keeps leaving LOADING, because the completion handler reports it. Second, the completion test checks `loader.isCancelled()`. With that, a failure reaches the load-fail branch carrying ERROR_LOADING, and a cancellation becomes CANCELLED_LOADING. The comments that list LOADING among the failure statuses change to NOT_FOUND, ERROR_LOADING or STALE. I could have made the fail branch translate LOADING into ERROR_LOADING, but setting the status where the failure is detected keeps the status accurate for anyone who reads it in between.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then continues into the result handling after the if/else. That code probably sends a second error broadcast or changes the status again, so the cancelled branch needs to return right away. Separately, on success `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, although the newly built `playlist` is what was expanded and what BROADCAST_EXPAND describes. It should receive `playlist`. The other PlaylistManager variants have three of the same problems (all but the completion test) under different names (`playlistFile`, `oldPlaylist`/`newPlaylist`, `rootPlaylist`/`expandedPlaylist`, and others), so each gets the same treatment for those and comment updates. The comment about the `cancelled` flag never being reset still holds and stays.

Tests should cover each case. A loader that reports failure without throwing should produce BROADCAST_LOAD_FAIL with EXTRA_STATUS ERROR_LOADING and no cancel report. A cancelled loader should produce CANCELLED_LOADING. A cancelled expand should end as CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A successful expand should pass AudioService the expanded playlist instance, not the source.